On the passenger info form, choosing the title "Bé trai" (boy) records the passenger's gender as female, because only "Ông" counts as male. The phone country-code picker also has two bad entries: Italy shows "+9" instead of "+39", and Ukraine reads "Ukrainev380" instead of following the "Name (+code" pattern. Boys should be recorded as male, and both country entries should show correct, consistently formatted codes.

In the `setTittle` callback, gender comes from a single case-insensitive comparison against "Ông". Anything else, including "Bé trai", falls into the else branch and becomes "F". The comment there says this is the only place gender is set, so widening this one condition should be enough. I'll OR in `equalsIgnoreCase("Bé trai")` and leave the default-to-F branch alone. I'm not building a map of titles to genders, because only two titles are male and the existing shape stays easy to read. I'll update the comment to name both male titles. I still need to check that the title list really spells it "Bé trai" with the same diacritics. Case-insensitive matching won't save a different Unicode composition.

The country-code list has two typos. Italy is "+9" when it should be "+39". Ukraine lost its " (+" separator. Code that parses these strings probably splits on "(+", so the Ukraine entry likely broke code extraction too, and I should look at that parser. Tests should cover "Bé trai" and "BÉ TRAI" mapping to M, "Ông" staying M, and some other title giving F. They should also check that both country entries parse to 39 and 380.